Logging calls across the app obtain their logger through a one-letter accessor, `d(tag)`, and in some places call one-letter level methods. At a glance `d` reads like a debug-level log, yet it is followed by `.error(...)` or `.info(...)`, which is confusing to read and review. Every call site, including the error handlers in the admin-management presenter, should obtain its logger through the descriptive `getLogger(tag)` accessor and use spelled-out level names. The messages, levels and error handling must stay exactly as they are. The goal is readable logging code that the whole project applies consistently.

In this presenter every failure path follows the same pattern. The error callback of each subscription first restores or refreshes the view, for example `showEditAccountHolder`, `showEditBaseAdmin`, `showEditAdmin` or `showEditAdultAsAdmin`, and then calls `Logger4.d("SomeTag").error(...)`. `saveUserList` logs the saved users through `Logger4.d(...).info(...)`. Nothing is broken at runtime. The problem is the accessor's name. A bare `d` next to `.error` looks like a debug call, and anyone skimming for error logging is misled.

The fix is to make every call go through `Logger4.getLogger(tag)` and leave the rest of the expression alone. I considered keeping `d` as an alias, which would mean touching fewer files. I also considered giving each class its own logger field. An alias keeps the ambiguous name in use. A per-class field is a larger refactor that would change the structure of each presenter. A straight rename of the accessor at each call site is mechanical, easy to review, and keeps the level method, message text and tag string the same. It also runs each call in the same order relative to the view update in its callback.

The tags in this file are copied from other presenters, such as "AssignSIMUserAssignedPresenter" and "ProfileOverviewFragmentPresenter". I am not changing them in this pass because this work is only about how the logger is obtained. They deserve their own look later. In this file the level calls are already `error` and `info`. Other places still use terse level methods: `.g(...)` becomes `.warn(...)`, and in one dashboard view model `.a(...)` becomes `.error(...)`. That same view model goes through `Logger` rather than `Logger4`, so its `d` calls become `getLogger` as well. Multi-line calls, where `.error` sits on the next line, need the same treatment, because a search for `Logger4.d(` followed by a same-line method would miss them.

Every call site has to change together: the dashboard view models, the dialog fragments, the base fragment, the services request model, the infected-devices and find-by-pin presenters, and the call-protect operations. Once `getLogger` is the accessor everyone uses, any call site I miss will stand out. After the sweep I still need to search for leftover `.d(` accessor calls and the old one-letter level methods.

There is little new behaviour to test. The important check is that the project compiles with no remaining uses of the old accessor. If the logger can be faked in presenter tests, a useful test would drive one failing call, such as the admin delete. It would then assert two things: the view is told to `showEditAdmin`, and exactly one error-level entry is written under the same tag and message format as before. That pins down that the rename changed nothing beyond the name.